The J19 chat test checks that a partner's disappearing text vanishes, that its timer opens the disappearing-messages setting, and that the chosen time goes with the next send. It never checks that the setting marks the chosen time. A missing or blank check mark would pass unnoticed.

Right now ChatDisappearingTest opens the disappearing-messages dialog from the timer and taps the 5-minute option, using the formatted MINUTES string. It then settles and moves straight on to typing "timed" and sending. So the only proof that the choice took effect is the timer that travels with the sent text. The dialog's own feedback, the check on the chosen row, is never looked at. I want the test to cover that too, because a user sees the check first. The class comment should be updated to say that the setting checks the chosen time.

After the tap and settle, I look up the min_5 row in the dialog and find its check ImageView inside that row, so the lookup is tied to the row that was chosen and not to some other row's check. Visibility alone isn't enough, because an ImageView can be shown with no image. So I assert that isShown() is true and that getDrawable() is non-null. That needs an ImageView import. The rest of the flow stays as it is.